Several click handlers for the user menu in MainActivity have capitalised, type-like names (Wallet, Code, Invitation, Authentication, Notifications, Set). They break Java method naming conventions and read like class names. "Set" in particular says nothing about which entry it handles. Rename them to clear lower-camel-case handler names so the activity is easier to read and maintain, with no change in behaviour.

The user-panel entries are wired with @OnClick annotations on R.id.user_wallet, user_code, user_invitation, user_authentication, user_notifications and user_setup. The handler methods carry PascalCase names like Wallet, Code and Set, which look like types. Set is also misleading, since the view it handles is user_setup, which opens ShezhiActivity. I want each handler named after its entry with a Click suffix: walletClick, codeClick, invitationClick, authenticationClick, notificationsClick and setupClick. A bare lowercase name like set or code would be vague or read like a setter. The method bodies stay exactly as they are: the hasPayPassword and certificationStatus preference checks and the Intent launches.

Because the binding goes through the @OnClick annotation on the view id, the method name itself shouldn't matter to the annotation-based binding. I'll keep the annotations and the View parameter untouched so the generated binder still fits. Before renaming, I still need to search the project for direct calls to these methods, such as Wallet(view) called from elsewhere in MainActivity, from a subclass, or through reflection, and update them. The handler between notifications and setup is left alone. A quick check is enough: build the project, then tap each of the six entries and confirm it opens the same screen or runs the same checks as before.